After a successful password change the app clears the saved login but still behaves as if the user is signed in: screens that read the current user from the application keep the old account. Changing the password should fully sign the user out everywhere, the same way every other logout does.

When `userInfo2.getVcret()` equals "1", `UpdatePasswordActivity` calls `UserUtils.doUserInfo(sp, null, 2)`, which wipes the stored user in shared preferences, and then broadcasts "UPDATEUSERINFO". Other code, such as `UserPresenter`, reads the user through `NewsApplication.getInstance().getUserInfo()` and `getUid()`. That in-memory state is probably left untouched by `doUserInfo`, so the two copies drift apart and the app keeps the old uid. The same call sits in `UserInfoActivity`, `WebViewForSSO`, `SlidingMenuBridge` and `AuthService`. So instead of patching one screen, I route every logout through one application-level `logout()` that clears both the preferences and the cached user.

The broadcast has to stay after the logout, so receivers refreshing on "UPDATEUSERINFO" see the cleared state. The `sp` field here may still be used elsewhere in the class; I'll check before removing anything. A test should change the password successfully, then assert that `getUid()` and `getUserInfo()` report no user, that the stored preferences are empty, and that screens listening for the broadcast show the logged-out view.